In the ticket number field of the claim-missing-miles date/ticket screen, the reformatting that regroups digits with spaces can compute a cursor position below zero. This happens when the regrouped text is shorter than the number of characters that were after the cursor. The cursor position passed to the field should never be negative. The cursor should keep its distance from the end, or go to the start when the text is too short.

When the ticket number text changes, the handler takes the selection end from mEtTicketNumber. It sets diff as the original length minus that position, which is the count of characters after the cursor. It then strips the spaces, regroups the digits, sets the new text, and calls setSelection with the new length minus diff. The spaces are stripped and rebuilt, so the new text can be shorter than the old one. If it is shorter than diff, the position goes negative, and setSelection probably rejects that with an exception. A paste or a deletion near the start could probably trigger this.

The smallest fix is to clamp the computed position at zero with Math.max. That keeps the distance-from-end behaviour wherever it works and puts the cursor at the start otherwise. I won't try to rework how diff is worked out, because the distance-from-end rule is what the comment describes and what users already see. The upper bound can't be exceeded, since diff is never negative. I'll update the comment to describe the fallback. A test should cover an edit that leaves the new text shorter than diff and check that the cursor lands at 0 without a crash. It should also confirm the existing example still works: typing an 8th digit at the end of "123 4567" gives "123 4567 8" with the cursor at 10.